Across the UI code, fonts are built with a bare number for the style argument (for example 1 for bold, 0 for plain). Readers have to know the AWT encoding to tell what style is meant. Replace these magic numbers with the named style constants. Nothing should change visually.

In jbInit of DisplayN, labRing, the three ring radio buttons rbRingNone, rbRingAvg and rbRingMed, and tbPoint each get new Font("Dialog", 1, 9). The 1 is Font.BOLD, but the literal hides that. Elsewhere in the codebase comments such as "Font style 1 is Font.BOLD" exist only to explain it. I'll write Font.BOLD in place of 1, and Font.PLAIN wherever a 0 is passed. The constants have the same int values, so rendering stays identical and there is no behavioural risk. A shared bold-9 font helper would remove more repetition, but that is a bigger refactor than this readability fix needs.

The same pattern runs through many panels, dialogs and tool palettes, with sizes from 7 to 24. I'll change each call site in the same way, without touching sizes or family names. I'll search the rest of the project for remaining numeric style arguments, including combinations like 3 for bold italic. The comments explaining the numeric style become redundant and can probably be dropped or reworded later. No new test is needed beyond confirming that the build compiles. java.awt.Font should already be imported wherever new Font(...) appears.